The model and view contracts in the com.microsoft.clarity.yc package have single-letter names such as i, j, c, l, g, a and e. From a class like SelectCountryModel you cannot tell which contract it implements without opening the interface. These contracts should have descriptive names so the MVP wiring reads plainly.

SelectCountryModel extends BaseModel and implements the interface i. That interface extends IModel and declares getCountry(Map<String, Object>), which returns Observable<BaseJson<List<CountryEntity>>>. The name says nothing about that role. The same pattern runs through InitModel (c), WebActivityModel (l), MoreFunctionModel (g), AssetsModel (a) and MainModel (e). SelectCountryPresenter is also typed on BasePresenter<i, j>. I am renaming each interface after the model or view it serves, using a ModelContract or ViewContract suffix. So i becomes SelectCountryModelContract. I keep them in their current package so only the simple names change, and I leave their method signatures untouched.

In this file only the import and the implements clause need to change. The fields and the getCountry implementation stay as they are. Every user of the old names has to move at the same time, or the build breaks. That includes the presenter's generic parameters and constructor, and probably dagger modules and views that reference i or j; those still need a look. No behavior changes, so a clean compile is the main check, plus any existing presenter tests still passing.